DataManager does not build against the real library APIs. Several calls use short, unclear method names, such as a(), b(), c() and f(), where the LocalBroadcastManager, RxJava Flowable/Schedulers and Glide APIs are expected. The download path calls an ImageLoader method that probably no longer matches ImageLoader's current API. The class should compile and keep its current behaviour: send the response broadcast, forward image downloads, reload country data in the background, and clear Glide's memory cache on clear and logout. It should also read clearly for maintainers.

Right now DataManager sends each JniResponse through LocalBroadcastManager with a call named a(intent). reloadUserData chains Flowable.b(), a doOnSubscribe consumer, b(Schedulers.c()) and f(). Both the clear and the logout path call Glide.a(context).f(). None of these names says what it does, and they do not match the public methods of those libraries, so the class probably fails to compile against them. In the download branch, the call for file types 0, 1 and 10 goes to ImageLoader.onFileDownloaded, and I need to confirm that ImageLoader exposes onLoadBitmapResponse with the same arguments instead.

I map each call to the operation its context implies. The broadcast becomes sendBroadcast. In reloadUserData the doOnSubscribe consumer clears CountryUtil.cache and then calls CountryUtil.load, so I start from an empty Flowable, run that consumer through doOnSubscribe, use subscribeOn(Schedulers.newThread()) and subscribe. This keeps the cache reset before the load, which the comment asks for, and keeps the work off the caller's thread. The Glide calls become Glide.get(context).clearMemory(). clearMemory expects the main thread, so the callers of the clear and logout paths still need a look. I am not rewriting reloadUserData into a plain Thread, because presenters such as TeamMemberEditPresenter use the same Flowable pattern.

The same renames are needed wherever these APIs are used. DabaoHelper.logout's broadcast and the Rx chains in the presenters need them too. A test should check three things: the broadcast carries the "response" extra, only file types 0, 1 and 10 reach ImageLoader, and reloadUserData resets CountryUtil.cache before it reloads.